Locally stored records such as images, trash/archive entries and pending-sync notes don't record which device they came from consistently. Depending on where a record is created, the device slot holds an image setting, a user key, a current-user value, a device id or a current-device value. Every record should carry the same device number, so that multi-device sync and "current device" handling behave predictably.

When MainActivity rebuilds images from the Parse "ImageNo"/"NoteList" objects, it passes LoginActivity.getImageSetting() as the tenth RealmImage argument. That slot is the device field. The other call sites fill the same position in RealmImage, RealmTrashArchive and RealmPendingParse from different sources: getUserKey in ImageListAdapter, getCurrentUser in NotesListFragment2, getDeviceId in NoteListFragment, and getCurrentDevice in NoteDetailFragment. The device stamp on a record therefore depends on which code path created it. Whatever later compares these values, such as the "currentdevice" check in NoteDetailFragment, probably can't match them reliably.

I'll switch every one of these call sites, including both RealmImage constructions in MainActivity, to a single accessor, LoginActivity.getDeviceNumber(). I'm not picking one of the existing getters, because their names suggest other meanings, like an image setting or a user key, that other code may still rely on. I need to check what type RealmImage's device parameter has and whether getDeviceNumber returns a value that fits it. NoteDetailFragment treats 0 as "skip the update", so getDeviceNumber must not return 0 for a valid device. A test should check that downloaded images, trashed notes and pending-parse entries all store the same device number.